When a reminder time is picked in the maintenance form, the reminder-time field shows the minutes without padding, so 9:05 appears as "9:5". Times should always show two-digit minutes so the reminder reads correctly and consistently.

In ButtonClickListener, any image other than the calendar one opens a TimePickerDialog. Its callback writes the chosen time into tela.horaLembreteText by joining hora, a colon and minuto with string concatenation. Because both are plain ints, minutes below ten lose their leading zero: 14:07 shows as "14:7". Hours have the same issue, but the dialog runs in 24-hour mode, and "9:30" reads fine, so only the minutes need fixing.

I will format the text with String.format using "%d:%02d". I will pass Locale.ROOT so the digits stay ASCII whatever the device locale is, since other locales can render %d with different numerals. That means importing java.util.Locale. A DateFormatter is already imported in this file, but I am not sure it has a time-only helper, so a direct format call is the smaller fix. If other code parses this field back, it probably still works, because the hour-colon-minute shape stays the same. A test should check that minute 0 shows as "00", that 5 shows as "05", and that a value like 14:30 is unchanged.